Kotlin fragments in the challenge flows look up other screens' fragment tags through Java-style getTAG() calls, while the Kotlin way is to read a TAG property. The same mixed style shows up in view-model accessors. HydratedDrinksFragment also keeps its own TAG private, so other Kotlin code cannot read it directly. I want tag references in these screens to read as plain TAG properties, and each fragment's TAG to be readable by other screens. Existing Java callers of getTAG() must keep working. Navigation must behave exactly as before: the same screens get added, stacked and removed.

HydratedDrinksFragment drives several navigation steps by tag. onSetGoal and onSetReminder add HydratedLengthFragment and HydratedReminderSetFragment under their getTAG() values. The drink selection stacks HydratedQuantityFragment the same way. onBack removes HydratedReminderSetFragment by its tag and then its own TAG. The button-visibility check asks mActivity.isExistedFragment with HydratedLengthFragment.getTAG(). In its own companion, TAG is a private val exposed through an @JvmStatic getTAG(). From Kotlin this reads as a Java accessor call, and no other Kotlin file can name HydratedDrinksFragment.TAG.

My plan is to switch each of these call sites to the target's TAG property and to drop private from this fragment's TAG. I am keeping getTAG() in the companion. The comment on TAG says it must match the tag the fragment is added with, "which is getTAG()", and Java code probably still calls the method. Removing it would widen the change for no gain. Making TAG const would also be idiomatic, as GratefulContextFragment and GetStartSleepFragment already do. But const does change how the value is read at these call sites, because it is inlined; still, I leave TAG as a plain val here and keep the change to visibility only.

The real risk is tag mismatch. removeFragmentByTag and isExistedFragment only work if the string passed equals the one used in addFragment. So I need to confirm two things for HydratedLengthFragment, HydratedQuantityFragment and HydratedReminderSetFragment. Each must expose a TAG readable from this file, and its getTAG() must return that same value. If any of them still keeps TAG private or computes getTAG() differently, this file either fails to compile or silently stops finding fragments. The set-goal button would then reappear, or onBack would leave the reminder screen on the stack. The same audit applies to the sibling fragments that move to TAG in this pass: ChallengeMeditationFragment, BeforeBeginMeditationFragment, GratefulIntroductionFragment, GratefulSavedFragment, InputSleepTimeFragment, FastingLengthFragment and BillingPremiumFragment. The view-model call sites in other screens also change, with isLoadingData() and completedMeditation. Those need to line up with how each view model actually declares those members.

Compiling is the first check. Behind it, a navigation test should add the length screen and confirm that btnSetGoal is GONE while it exists. It should also confirm that onBack removes both the reminder screen and this screen, and that a selected drink leaves a quantity screen on the back stack.